Several test classes each carry their own private helper that lays out a RecyclerView and returns the view at a given adapter position. The copies differ a little: some take the activity and a list id, some take the list, and they measure and lay out with different sizes. Keeping near-identical helpers in sync is tedious, and their small differences make the tests harder to read and trust. I want the tests to share one way of reaching a list row, with consistent layout behaviour, so that adding a new list test needs no copy-pasted plumbing.

In this knockout tournament test there is a private helper, row(Activity, int listId, int position). It finds the RecyclerView by id, measures it with exact specs of 1000 by 2000, lays it out at 0,0,1000,2000 and returns the ViewHolder. Callers then reach for itemView. EntryListTest, FeeTest and RoundsTest each have their own variant that measures with 0,0 and lays out to different heights, 4000 or 2000. PlayersTest skips layout entirely and calls findViewHolderForAdapterPosition directly. These are the same idea written four or five ways.

Every copy has the same job: make the RecyclerView create its holders so that a row can be read or clicked. That belongs in the shared base class, AppTest, which already holds helpers such as menu and click. I'll add a protected static row(RecyclerView list, int position) there. It measures with 0,0, lays out at 0,0,1000,4000 and returns itemView. I'm choosing the tall layout so that every test that reads several rows gets all of them bound, the ranking loop over five items for example. Returning the View instead of the ViewHolder fits what every caller actually uses.

I could make the shared helper take an Activity and an id, the way this file's version does. But RoundsTest and PlayersTest already hold the RecyclerView itself, and taking the list keeps the helper independent of where the list lives. Callers here will pass list.get().findViewById(R.id.list0) and the like. findViewById is generic, so the result infers to RecyclerView without a cast.

The main thing to watch is a change in layout behaviour for this file. Today it uses EXACTLY specs. The shared helper measures with 0 and lays out explicitly at 4000 high. Since layout is called with explicit bounds, the children should still be laid out within that height, and the rows these tests touch are all near the top, positions 0 to 4. I expect the same holders to be found, but these tests need to pass afterwards to confirm it. For PlayersTest, routing through the helper adds a measure and layout where there was none. That should be harmless, and it makes the lookup more robust. Its own private row(list, position) returns the name text, and that would now clash in name with the inherited helper and its View return type. I'll rename it to name.

The remaining work follows from that. I'll delete the private helpers in KoTournamentTest, EntryListTest, FeeTest and RoundsTest. I'll switch call sites from .itemView on a holder to using the returned View directly. I'll drop the now-unused RecyclerView import in FeeTest and add it to AppTest. In KoTournamentTest the RecyclerView and View imports are probably still used elsewhere, but that needs a check before I drop anything.

There is no production code involved, so the existing tests themselves pin the behaviour down. The court-picking flow checks the home name in the first ready row, the court "2" in the running row, and that clicking opens MatchDetailActivity with the right match id. The ranking check compares names in order. The entry and fee tests compare row texts and the paid toggle. If all of these keep passing with the shared helper, the refactor holds.